The flag that releases a waiting download is named as if it cancelled the download. Calling DownloadManager.cancel(url) actually lets the transfer begin, which invites misuse. The API should say what it does: callers should allow a registered download to start through startDownload(url).

Today FileDownloadTask keeps a boolean named cancelled, false at first. Its background thread publishes -2 and then loops while the flag is false. Once waitTimes passes 50, it publishes -1 and gives up. The only thing that sets the flag is DownloadManager.cancel(url), through setCancelled(true), and the field comment even admits it "only proceeds after setCancelled(true)". So "cancel" is really a go signal. Anyone reading the name would expect it to abort a download, and that is a trap.

I'm renaming the field to startAllowed and the setter to setStartAllowed. The manager method becomes startDownload(url). I'm not adding a separate real cancel path, because that would change behaviour. This is a pure rename: the wait loop, the 50-iteration limit and the -1 failure stay as they are. Because the manager's old startDownload(url, path, type, checksum) overload takes the name, those call sites move to start(...), and the other manager call sites get consistent names. Tests should pin down two things: a task whose flag is never set fails with -1 after the wait, and calling startDownload(url) on a registered URL lets it proceed.